On the dashboard, when a pull-to-refresh replaces the game list, the old rows' countdown timers keep ticking. Replaced timers should stop. Tapping Play when no wallet limits are loaded for the user should open nothing. Both behaviours need regression tests.

After a pull-down refresh, the dashboard rebinds the game list with new data. But the countdown started for a row that gets replaced probably is not cancelled. It keeps updating the timer text and leaks work. In the existing DashboardTest refresh test, I check this by reading the first row's timer text after the refresh completes. Then I idle the main Looper for three seconds and assert the text has not changed. The same check goes into the shared dashCheck in MarketTestBase, which also sets the default locale to Korean. That way AM/PM parsing of served times is exercised with different markers.

The second case is a user whose record is missing, so server.users is cleared. They play an open game, and no wallet limits come back. The Play button must not crash or launch anything, and the test asserts that nextStartedActivity is null. The fixes themselves probably live in the adapter and the play handler, and those still need a look.